Refreshing user info sometimes leaves callers waiting forever. When the request errors, the response does not meet the success condition, or parsing throws, the caller's callback is never told. Callers should always hear back with a failure result. Logging out should also fully clear profile details and balances, so a later login does not show stale values.

Right now the update-info request calls `callback.onUserInfoResult(true)` only on the happy path inside `handleSuccess`. The error handler logs and resets `updatingInfo` but never calls the callback. When the success condition in `handleSuccess` fails, or the catch block runs, the callback is also never called. Any UI waiting on that result, such as a spinner or a retry, probably hangs. I'll report `false` in each of those three places, null-guarded as the existing success call is. I keep this local rather than adding a shared failure helper, because the success path already follows the same inline pattern.

The reset method clears many fields, but `nickName`, `idCard`, `gender`, `birthDay`, `diamondBalance`, `cashTicket` and `vipCashTicket` are not among the resets I can see. I'll add them next to the others. I'll also mark the singleton `instance` volatile so lazy initialization publishes it correctly across threads. The getter itself still needs a look. Tests should check that the callback fires exactly once with `false` on error, on a non-success response and on a parse exception, and that these fields are empty or zero after reset.